The companion service interface calls the first argument of `setEnabled` "slot", but the value passed is a key code. The misleading name makes the binder contract easy to misuse. The parameter should say what it carries, in the interface, in the proxy, and in the implementations that call or override it.

`MainService.setEnabled(int slot, boolean longPress)` is declared on the interface. The proxy writes that int into the parcel right after the interface token, followed by `longPress` as 1 or 0, and then transacts `TRANSACTION_setEnabled`. The value is a key code, not a slot index. Reading "slot" invites confusion with the module's slot handling, such as `isSlotActive`. I am renaming the parameter to `keyCode` in the interface declaration and in the proxy, including the `writeInt` call. I'm not adding a new method or a separate transaction, because the wire format does not change: it is still one int and then one int-encoded boolean. Any stub-side `onTransact` unmarshalling probably keeps working unchanged, but I should check that its local names match too.

Overrides of `setEnabled` elsewhere need the same rename. That includes the test companion in `ModuleTest`, which records "setEnabled " plus the value and the flag. This sits alongside other naming cleanups such as `setVoltage`, `cameraService` and `avService`. The tests should keep pinning the recorded call string and the value that reaches the stub, so the rename cannot change behaviour.